The Lucky 7 virtual cards fragment, like its sibling card fragments, imports its layout binding, base fragment and event bus from packages with unclear names. It also uses the old inflater and theme accessors. It should build against the real binding package, the shared base fragment and greenrobot EventBus, so all the card screens compile consistently again.

Right now Lucky7VCardsFragment imports LayoutVlucky7CardsBinding from W2 and EventBus/Subscribe from Mc. It extends CardsBaseFragment, but no import for it resolves here. It overrides a getBindingInflater() function and reads themeResponse. The sibling fragments are moving to app.binding for layout bindings and to com.apps.project.ui.base.BaseBindingFragment, which exposes bindingInflater as a property and the theme as theme. They are also moving to org.greenrobot.eventbus. This file needs the same treatment or it will not compile against that base class.

I'll alias BaseBindingFragment as CardsBaseFragment so the class declaration stays untouched. That matches how the other fragments keep their local base names. The inflater becomes an overridden property getter returning Lucky7VCardsBindingInflater, and initUI switches to theme?.let, so it still sets the theme only when one exists. The subscriber and registration code elsewhere in the file probably still needs a look to confirm it uses the standard EventBus API. A check should confirm the fragment inflates, applies a non-null theme and receives CardsEvent.